The product detail adapter needs to follow the reworked page content. Today the copy menu on the product header gets the page's numeric id, when it should offer the product description, which is the page content's title text. When a view holder is created, a lost selection should be restored from the footer spacer's row cell, not from the selected node. Section headers should walk the page's data-source cells rather than the old attribute values. Without these updates the adapter gives the copy menu the wrong text and reads page data that no longer drives the page.

Right now `getPageId` returns an empty string unless the view is a `ProductDetailHeaderCell`. For that cell it returns `String.valueOf` of the page content's id. The copy menu uses this string as the description, so users are offered a number instead of the product description. The fix is to keep the view check as a gate and return the page content's text instead. Because of `String.valueOf`, a null text comes out as the string "null" rather than an empty one. I keep that behaviour as it is, but it is worth a look if the title can be missing.

`restoreSelection` runs on every view-holder creation. It writes only while `selectedPosition` is `NO_POSITION`, and only when every link in the chain from `pageState` down to the cell is non-null. It currently follows `getSelectedNode().getRowIndex()`. It should follow `getFooter().getRowIndex()` and still read that cell's `height`. I keep the same guard pattern, with one null check per link and the cell looked up twice. I change only the node being followed, so the no-overwrite rule stays exactly as it is.

For `SectionHeaderView`, the loop casts each entry to `ProductAttributeValue` and calls `getDefaultSelected().booleanValue()`, whose only effect is to throw if a default flag is null. I move its source from `getAttributes().getAttributeValues()` to `getDataSource().getCellsByKey()` and keep the emptiness guard. The cast is unchecked, so whether the data-source cells really are `ProductAttributeValue`s still needs checking. Callers elsewhere that use the selected node or the attribute values probably need the same update.

Tests should check three things. `getPageId` returns "" for views that are not the header and the content text for the header. A footer row's height is restored only from `NO_POSITION`, and a null link leaves the position untouched. The section-header loop tolerates an empty data source.